On the new-problem detail screen, attachments can come from the photo picker, but files picked through the general file chooser are not attached at all. Users need to attach documents as well as images. Picked files must be checked before they are added. If the type cannot be determined from the path, the user sees the "attach can only for type" message. If the file is over 10 MB, the user sees the "attach can not too large" message. Separately, problems in category "2" never get a deadline row. The pause form should show one even for that category.

Today onActivityResult handles requestCode 281 by taking the picked content URI and resolving it to a file path off the UI thread with RxJavaPreCall. In finishTask, a non-empty path is wrapped in an Intent with fileType 274 and a PHOTOS_KEY list, then handed to AddAttachment. An empty path just dismisses mProgressDialog. The file-chooser result, requestCode 272, has no branch, so it falls through and the pick is lost. The 281 flow already does the hard part: resolving a content URI to a real path in the background. So I reuse it for 272 rather than writing a second near-identical block.

Files need checks that images don't. In finishTask I first dismiss on an empty result, as now. For 272 I then reject paths where PublicFunctions.parseTypeByPath returns empty, with attach_can_only_for_type. Next I reject files whose length exceeds 10 * 1024 * 1024 bytes, with attach_can_not_too_large. Each rejection dismisses the progress dialog first so it doesn't hang. Only then do I build the Intent, passing fileType 272 for files and keeping 274 for images, so 281 behaves exactly as before. AddAttachment gets the original requestCode. I still need to check that it and whatever consumes fileType 272 handle a non-image path properly, and that the file-chooser launch elsewhere really uses 272.

For the deadline, initData skips initDeadline whenever the category is "2". I widen the outer condition so that the pause operateType also passes. DISPOSE still skips initDeadline through the inner check. Tests should cover: a 272 file with an unknown type and one over 10 MB each toast and add nothing; a valid file attaches with fileType 272; 281 still yields 274; and a category-2 problem on the pause form shows the deadline row while other forms don't.